When the create-account dialog gets a server reply it cannot parse, because a JSON key is missing or malformed, the error only goes to the log. The user sees nothing and the form stays unfilled. These parse failures should show the usual generic error message so the user knows something went wrong.

Three response handlers in the dialog fragment parse JSON inside a try block. Two work on a reply named `resp`, and one is `getUserInfo`, which reads `response`. Each catch for JSONException only calls `Log.e("ERROR", e.getMessage())`. In the second handler, `dismiss()` is inside the try, so a parse failure leaves the dialog open with no feedback. For `getUserInfo` the doc comment says every key must be present, and a missing one means population is skipped without a word to the user.

The fragment already has `showGenericErrorMessage`, which takes the reply object. The smallest consistent fix is to call it in each catch with the reply that failed to parse, `resp` or `response`, and keep the log line. I am not adding per-field messages, because the parse failure says nothing useful for the user to act on. The `getUserInfo` comment also needs to say the error is shown. One thing I still need to check is whether `showGenericErrorMessage` copes with a reply that lacks the keys it might read; otherwise it could throw or show something odd. A test should feed each handler a reply missing a required key and assert that the generic message appears and the form stays unpopulated.